Asking the server for a client's info or address with an ID that is not currently connected fails with a NullPointerException. Callers need a clear outcome instead: a descriptive error for the client-info request, and a logged error with no address for the address lookup.

Both getClientInfo and the address lookup call connection.getClientConnection(clientID) and then dereference the result right away. When the client has disconnected or the ID is unknown, that result is probably null, so the caller gets a bare NullPointerException with no hint of which client or server was involved. The null-input assertion at the top of getClientInfo covers a null ID but not an ID that matches no live connection.

I'll guard each call site, treating the two methods differently. getClientInfo already reports problems as RemotingException, so it logs through DEBUGGER and throws one whose message names the clientID and serverConfig.getConnectionID(). The address lookup just logs and returns null, which I expect suits a getter its callers treat as best-effort. I still need to check those callers for null handling. Tests should use an unconnected ID and assert the exception from getClientInfo and the null address from the lookup.